On the dealer car pricing form, if the system destroys and recreates the screen while the camera or photo album is open, the photo the user then picks or takes is lost. The photos already added are lost too. The user has to add everything again. The form should come back with its photos intact and accept the returned photo into the slot that asked for it.

Right now the activity keeps its photo state only in fields: mNameplateImage, mQualifiedImage, mConfigImages, mPhotoSlot (which slot asked for a picture) and mCameraUri (the file the camera writes to). When the activity is recreated, all of these start empty. onActivityResult then has no slot and no camera file to use, and the earlier photos are gone. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState, then call showImages so the views match again. Each photo can be a Uri or a String, probably a picked Uri versus an already-uploaded path, so I store each one as a Parcelable or a String under an indexed key, plus a count. On restore I read each one back with a generic get. The nameplate and qualified slots are indexes 0 and 1 and may be null. Config images drop their nulls.

The test needs pricingForm to return an ActivityController so it can be recreated. It should open the album for the nameplate, recreate the activity, deliver the result, and then check that the earlier config image is still shown and that submission sends the photos.